Opening the address picker with a preset province, city and county crashes when the picker is set up without a county level, because the county page does not exist. The same crash happens when a town is preset but the town level is disabled. The picker should open normally in these cases and not crash.

In the restore logic of SelectAddressPop, the three-level branch runs whenever province, city and county are all non-null. It then calls countyFragment.loadAddress. The nested town branch runs whenever town is non-null and calls townFragment.loadAddress. The comments already say countyFragment exists only when hasCounty is true, and townFragment only when hasTown is true. So the code depends on the caller setting matching flags, and a caller who passes a county with hasCounty false probably gets a null dereference. Rather than throwing or documenting the rule more loudly, I'll make each branch check its own flag: hasCounty joins the county condition and hasTown joins the town condition. The comments then change from "requires" to "runs only then" and "is loaded only then".

Edge cases follow. With county set but hasCounty false, control falls through to the later branches that handle fewer levels, which I still need to check. They probably restore province and city. With town set but hasTown false, the county-level restore runs and town is ignored. Tests should check that neither of those setups crashes, and that the tabs and the current page match the deepest level that is actually enabled.